The facade for the common SDK still builds and exposes an image loader next to the authorizer, the purchase manager and the account manager. Image loading does not belong in this SDK's core entry point: it makes every facade instance build a service that many apps never use, and it ties the facade to an image-loading implementation. The facade should expose only authorization, purchases, accounts and the request transport. Any image loading should live outside it, so the core surface stays small and focused.

Right now KSFacade holds four service fields: authorizer, purchaseManager, accountManager and imageLoader. The constructor builds each one from the shared requestTransport, using KSDefaultImageLoader for the image loader. A public getImageLoader() returns it. So the image loader is built with every facade, and the facade depends on both the KSImageLoader interface and its default implementation.

I'm taking the image loader out of the facade completely: the imports of KSImageLoader and KSDefaultImageLoader, the field, the constructor line and the getter. I thought about keeping a deprecated getter or building the loader lazily. Either one still leaves the facade tied to image loading, and that coupling is the thing the task wants gone. The other three managers and getRequestTransport() keep working as they do now, built from the same transport.

Removing the public getImageLoader() breaks callers, so I have to search the project for uses of it and move them to whatever replaces it. Other files may also need to go, probably the KSImageLoader interface and KSDefaultImageLoader themselves if nothing else refers to them, but I need to check before deleting. A test should check that a KSFacade still builds cleanly and that getAuthorizer, getPurchaseManager, getAccountManager and getRequestTransport return non-null instances that share the configured transport. The build itself will catch any leftover reference to the removed getter.